The shop cart adapter does not compile. It imports NonNull from a package called annotation that doesn't exist, and it looks up views through an unusual R.ViewIds nested class. Its imports and view references need to match the standard AndroidX and resource conventions used elsewhere so the module builds again.

Today ShopCartAdapter imports NonNull from a bare annotation package. It also imports com.renvodex.mi.R.ViewIds and resolves rv_goods, iv_checked_store and tv_store_name through that class in ShopViewHolder. Neither name resolves under a normal Android build. The annotation lives in androidx.annotation, and generated view ids sit under R.id. The fix is to point the import at androidx.annotation.NonNull, drop the ViewIds import, and reference R.id directly. R is already imported, so no new import is needed for the ids.

The same fix is needed across the other adapters. ComplaintTypeAdapter, ComplaintEvidenceAdapter, ChatMorePagerAdapter, ChatSearchResultAdapter and QuestionAdapter have the same odd NonNull imports (d.NonNull or annotation.NonNull) and R.ViewIds lookups. Two of them also call Glide through one- and two-character methods, which need to become with, load, placeholder, error, circleCrop and into. I should check that the layout behind each ShopViewHolder really declares these three ids. A compile of the module plus a simple bind test of the view holder would confirm the lookups return non-null views.